When the mock panel switches to a new scene, its scene and callback pickers still hold the previous scene's choices. Pressing Mock before picking a case can then call the old callback. Until a case is picked for the new scene, Mock should call nothing.

When a new mock scene arrives, the panel clears the param rows, resets selectedCaseKey, and fills in the scene name, hint and case buttons. It never touches sceneSpinner or callbackSpinner, so they keep the adapters and selections from the last case picked. Pressing Mock right away probably reads those stale spinner values and fires the previous scene's callback, such as the group join's success, under a different scene. Nulling selectedCaseKey alone does not stop this, because the spinners are a separate source of what gets called.

I plan to give both spinners a fresh adapter built from an R.array.mock_form_spinner_none resource. That puts them back to a single "none" entry, which matches what the form shows before any pick. Calling setSelection would not be enough, because the old options would still be in the list. The array resource probably has to be added. A test should run a group join, pick its first case and press Mock, and expect "join 0" to be heard. It should then start a room invite and press Mock without picking a case. Nothing new should be heard, and the logger should record "mock fail, no callback none".